The Android user-initiated transfer port fails to build because the "network bytes unknown" value it passes when scheduling the job does not match the parameter type the job builder expects. It needs to compile again, still reporting an unknown byte count whenever no estimate is available.

In `AndroidUidtPort`, the builder chain calls `setEstimatedNetworkBytes` with `estimate ?: JobInfo.NETWORK_BYTES_UNKNOWN` for download and `JobInfo.NETWORK_BYTES_UNKNOWN` for upload. That platform constant is an Int, but the method takes Longs, and Kotlin never widens Int to Long on its own. The plain second argument is rejected outright. In the elvis expression, `estimate` is probably a `Long?`, so the expression resolves to a common supertype instead of Long and fails as well.

I could declare my own Long sentinel or write a literal, but that would detach the value from the platform constant. Calling `.toLong()` on `JobInfo.NETWORK_BYTES_UNKNOWN` at both arguments keeps the meaning tied to the SDK. Behaviour stays the same: a null estimate still means unknown download bytes, and upload is always unknown.

The real guard here is that the module compiles. If a Robolectric-style test exists, it could also check that a request with a null estimate builds a job reporting unknown bytes.